Several classes carry throwaway locals and redundant casts: copies of fields into temporaries, casts on findViewById, and one-use variables. These make simple logic harder to read. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In NumberFormatWatcher.afterTextChanged the method detaches itself from host.inputEdit and then copies this.host into a local named activity. It reads boolean_error and writes cursorPos through that local, while the lines just around them already use this.host. Two names for the same object make the reader wonder whether they differ. I'll drop the local and go through this.host throughout. host is the same reference either way, so nothing changes: formatting is still skipped unless boolean_error is 0, and cursorPos still takes the selection start.

The same cleanup runs through the other classes. The casts on findViewById and on RevealContainer go, single-use temporaries are inlined, and DecimalStack's push and pop are collapsed to pre-increment and post-decrement forms. The growth formula in push must stay length * 1.2 truncated, plus 1. A test should pin down that formula, the EmptyStackException on an empty pop, and LIFO order.